The class that the stories repository returns for a stored widget page is named `AdsResponse`. It holds the widget page, its stories in display order and the base template meta, and it has nothing to do with ads or with a network response. The misleading name confuses anyone reading the repository, its flow type or its tests. Give the class a name that says what it holds, and keep its behaviour exactly as it is.

`loadStories()` reads the widget page from `database.getStoryCacheDao().loadWidget(...)` and splits pinned and regular stories into seen and unseen when `moveSeenToEnd` applies. It then builds an `AdsResponse` holding the page, the concatenated stories and the meta. `loadData()` emits `StoryResult<AdsResponse>`, first `Loading`, then the cached data before any network call. The type's own doc comment already calls it "a stored widget page", so the name is the only thing wrong. I'm renaming the class to `WidgetStories` and moving its file to match, rather than adding a typealias. An alias would keep the misleading name around. The fields `page`, `stories` and `meta` stay the same.

In this repository I update the import, the return type of `loadStories()`, the constructor call and the flow type of `loadData()`. `StoriesRepositoryTest` imports the type and uses it in `load()` and `ids()`, so it changes too. Any other caller of `loadData()` probably refers to the old name and still needs a look. The existing test, which checks that the pinned story comes first and the seen one last, should pass unchanged and confirm that the ordering is the same.